The work-hours list adapter no longer builds because the work-time rate on its item is now exposed as a plain function, not a property. Several other adapters fail the same way. The list must still show the same work-time rate text as before.

The work-hours adapter's convert fills a chain of labels and sets tvWorkTimeRate from item.workTimeRate using property syntax. The entity probably now declares the rate as an ordinary Kotlin function named getWorkTimeRate(). Kotlin only turns get-prefixed methods into properties when they come from Java, so item.workTimeRate no longer resolves. I could turn the entity's functions back into computed vals with custom getters and leave the call sites alone. I'd rather call the function explicitly. That keeps the entity's shape unchanged, and with Gson it probably avoids any doubt about a new member being picked up as a field.

The same break hits other adapters: nameSpecType, useDate, typeStr, planDates, dates, headerImgUrl, content and pics become explicit calls too. A few more call sites need their own fixes: subString now takes end instead of size, and the quality-inspection status field is now daily_inspection_state. For this file the call is the only change. Nothing else in the chain should move: the attendance, consumption and person fallbacks and the theme colour on tvRealWorkTime stay as they are. A test should check that tvWorkTimeRate shows exactly the same text as before for the same item.